When unsubscribing from the night letter fails, the screen still acts as if it succeeded. It clears the stored subscription flag, returns RESULT_OK and tells the user "구독 취소가 완료되었어요.". A failure should leave the subscription state alone and tell the user the cancellation did not go through.

Right now handleUnsubscribe takes a result code `res` but never reads it. Whatever comes back, it sets "IS_SUBSCRIBE_LETTER_KEY" to false, dismisses the progress dialog, sets RESULT_OK and shows the completion notice, which calls finish() when dismissed. So after a failed server call the local preference says unsubscribed, and the caller gets a success result, while the subscription probably still exists on the server. I'm treating 0 as success, which matches how the handler will be documented. I still need to check that the caller really passes 0 on success and nonzero on failure.

The progress dialog has to close in both cases, so removeProgressDialog moves to the top. After it, any nonzero `res` shows a short toast, "구독 취소에 실패했어요.", and returns early. That leaves the preference, the activity result and the open screen untouched, so the user can retry. The success path stays as it is. A test should check that a nonzero code keeps the flag true, sets no RESULT_OK and does not finish the activity, and that a zero code still clears the flag and finishes after the notice.